The chat-list page adapter doesn't line up with the `Chats` model. The model now holds a required, typed list of chat edges, but the adapter still collects its edges as a different node type. The mismatch breaks compilation, and chat pages can't be read or written with their proper edge type.

Today `PageInfoEdgesAdapter.fromJson` builds up `pageInfo` as a `HasNextPageInfo` and `edges` as a list of `NodeData`. It then constructs a `Chats`. `Chats.edges` has changed from a list of nullable `Edge` to a list of non-null `Edge4`, so the local variable's type and the adapter used to read each entry have to change with it. I'll switch the import from `NodeData` to `Edge4` and type the accumulator as `List<@JvmSuppressWildcards Edge4>?`. I'll also import the per-edge adapter and the page-info adapter under the local names `ChatEdgeAdapter` and `HasNextPageInfoAdapter`, which are aliases for `IdNodeAdapter5` and `HasNextPageAdapter`. The aliases keep the reading and writing code readable without renaming those shared adapters.

I still need to check that `IdNodeAdapter5` really produces `Edge4`. I also need to confirm that the edge list is read with a non-nullable object adapter, since the model no longer allows null entries. A round-trip test should pin this down: read a page with `pageInfo` and several edges, check that the edge count and each edge's contents survive, and write it back to the same JSON. The test should also check that a null edge entry or a missing `edges` field fails instead of passing silently.